In the personal community fragment, refetching tags (for example, after switching product type) stacks a new LiveData observer on each call while the earlier ones stay attached. Stale responses can then reach handleResult and overwrite the current list. Only the latest request's result should be handled.

The fetch method asks the view model for a LiveData. If isMyPage is set, it calls fetchTagsByType; otherwise it calls fetchFinancialTags with the uid. It then observes that LiveData with the fragment as owner. Each call probably returns a fresh LiveData, so observers from earlier calls stay attached until the fragment is destroyed. A slow earlier request can finish after a newer one, and handleResult then renders outdated tags. Extra emissions also mean handleResult runs more than once.

I'll keep a field holding the most recent observable. Before observing a new one, I call removeObservers(this) on the previous one, which detaches every observer this fragment owns on it. Null-checking the field covers the first call. Other approaches need more work: switchMap through a trigger LiveData, or cancelling inside the view model. Both would mean reworking the view model API. A test should trigger two fetches with the first response delayed and check that handleResult sees only the second result.